NewClientFragment no longer compiles against the shared presentation code. The collapsing-fragment base, the bottom-button delegate and the date helper have moved to a more idiomatic Kotlin API: the layout arguments, the delegate's label and click-callback parameters, and the button's visibility, loading and enabled state all go by new names. The client model no longer takes the messaging and calling flags, and onCreateView should return a non-null view. The screen should build again and behave exactly as before, matching the other fragments being moved to the same API.

Today NewClientFragment passes contentId and headerId to CrossButtonCollapsingFragment. It drives the save button through setVisible, setLoading and setEnabled calls on the FragmentBottomButtonDelegate. It builds the delegate with text and onClicked, and it turns dates into epoch millis by calling DateUtils.toEpochMilli(now). The shared code it depends on now names these differently. The base takes contentRes and headerRes. The delegate takes title and action and exposes isVisible, isLoading and isEnabled as properties. toEpochMilli is an extension on LocalDate inside DateUtils. So the fragment has to follow those names. The same pattern shows up in ClientEditFragment, BarberEditFragment, ClientNotificationsFragment and ChangePasswordFragment, so I'm applying the same translation here for consistency.

For the bottom button I'm switching to property assignment: isVisible = state.isSaveEnabled, isLoading = state.isLoading, isEnabled = !state.isLoading. The meaning stays the same. The button is hidden until saving is allowed, and while loading it shows progress and is disabled, so OnSaveClicked cannot be sent twice. The label still reuses R.string.new_client_title.

In the date picker, selection, open-at, the backward validator and the end bound all come from now.toEpochMilli(). That needs the extension imported from DateUtils. I'm keeping the plain DateUtils import because other code in the file may still use it, which I should check. The constraints stay as they were: the picker opens on today and the validator blocks days after today.

The fallback Client in getModules currently passes allowMessage = false and allowCall = false. The constructor now only takes the id and the Name, so I'm dropping those two arguments and trimming the KDoc to match. I should check what the model now does for messaging and calling permissions on a freshly created client. If it defaults them differently, the saved client could change, and that needs a look rather than an assumption. onCreateView becomes non-nullable View to match the base override. The body still postpones the enter transition and returns super's result, which the list layout in onViewCreated later releases.

For tests, a render check should confirm the button's three states for combinations of isSaveEnabled and isLoading, above all that it is disabled while loading. A picker test should confirm the selection and end equal today's epoch millis and that a later day fails validation. And a test of the scope with no imported client should confirm the module receives a client with an empty id and name.